Cancelling a video trim or export from the progress dialog only dismisses the dialog and reports a cancel. The FFmpeg job keeps running in the background and can still deliver finish or progress callbacks afterwards. When FFmpeg fails or is cancelled on its own side, the wait dialog and progress dialog stay on screen. Thumbnail extraction swallows errors, never signals completion, and leaks the metadata retriever if something throws. Cancelling should really stop the work. Failures should clear the UI, and thumbnail loading should always clean up and report errors instead of silently hanging.

Right now the cancel listener on mProgressBarDialog calls onRxCallback.onCancel() and dismisses the dialog, and that is all. initRxFFmpeg subscribes an anonymous RxFFmpegSubscriber, and nothing keeps a reference to it. There is nothing to dispose and nothing tells FFmpeg to stop, so the command runs to completion and can still hit onFinish and onProgress after the user has backed out. I will keep the subscriber in a field, mSubscriber, assigned inline at the subscribe call. The cancel listener can then dispose it when it is non-null and call RxFFmpegInvoke.getInstance().exit() to stop the native process. I do both because disposing alone only stops delivery and leaves FFmpeg running, and exit() alone could still let queued callbacks through. The null check covers a cancel that happens before any command has been started.

In the subscriber's own onCancel and onError, only the callback is forwarded today, so WaitDialog and mProgressBarDialog are left showing. I will dismiss both before forwarding. When a user-initiated cancel also triggers the subscriber's onCancel, onRxCallback.onCancel() may fire twice. Dismissing twice should be harmless, but callers of onCancel probably need a check to see whether a double notification matters.

In the thumbnail Observable, the MediaMetadataRetriever is created inside the try block and released only on the happy path. Any exception leaks it, the Observable never completes, and the error is only printed. I will move creation above the try and release in finally. The emitter will call onComplete after the loop and onError in the catch. Because the stream can now error, the subscribe call needs an error consumer, or RxJava would route the error to its global handler. I will pass Throwable::printStackTrace.

Tests should check four things. Cancelling the dialog mid-run stops FFmpeg and produces no later onFinish. An FFmpeg error dismisses both dialogs. A bad video URI yields an error, with no crash and the retriever released. A normal thumbnail run emits thumbnailsCount bitmaps, minus any null frames, and then completes.